The aspect-ratio cropping code in SavePictureTask has redundant casts that make the arithmetic harder to read and review. It should be simplified without changing behaviour, so every crop offset and size stays exactly the same as today.

In the cropping branch, clipWidth is computed as ((float) tempHeight) times the ratio (float) targetWidth / targetHeight. clipHeight is tempWidth cast the same way and divided by that ratio. The ratio is already a float, so Java's numeric promotion turns the int tempHeight or tempWidth into a float anyway. The outer casts change nothing and only add noise. I'll drop them. The cast inside the ratio has to stay: without it, targetWidth / targetHeight would be integer division and the crop would be wrong. That is the one cast I must not touch. I'm also not switching to integer math for the clip size, because that would change the rounding before the (int) truncation.

Results should match bit for bit. The int-to-float conversion is the same whether it is written or implicit. x and y still come from truncating tempWidth - clipWidth and tempHeight - clipHeight, so the crop keeps the right-hand or bottom part as before. scaleAndCrop in CoverHelper gets the same cleanup, with clearer parameter and scale names. A test should fix the x and y offsets and clip sizes for a few wide, tall and equal aspect ratios, so any change in the arithmetic shows up.